When a template is bound to an AR device, every old CLI entry is saved as a Remove copy. That includes entries whose id the template supplies again. The saved list then holds both the template's entry and a Remove copy for the same id, which can be read as the device no longer having that entry. Only old entries the template does not re-supply should be saved and deployed as Remove.

In deleteRedundant, each existing device entry that is not already marked Remove is turned into a Remove copy through SitearcliBuilder and added to toSaveConfigs unconditionally. Only the push to changeConfigs is gated on !cliIds.contains(cli.getId()). So when the device holds a and b and the template holds a and c, the saved list is a, c, remove-a, remove-b. Deploy is already right: a, c, remove-b. The stray remove-a puts a saved record for an id out of line with what was actually pushed. The fix is to move the builder and the toSaveConfigs add inside the existing cliIds check, so saving and deploying follow the same rule. I keep the early continue for entries already marked Remove, which are still saved unchanged and not redeployed.

I am not inventing a new rule. The same edit belongs in the sibling bind tasks for FW, LSW and AP, which have the same shape, so I update all of them and their comments together. The Javadoc example here changes to a, c, remove-b. A test should bind a template holding a and c to a device holding a, b and an already-removed d. It should assert that the saved list is a, c, remove-b and the untouched d. It should also assert that the deployed list is a, c and remove-b.